If a background was downloaded earlier and its stored file has since been deleted or can no longer be decoded, tapping that grid item breaks instead of failing cleanly. It should show the usual failed-download message and leave the current background as it is.

For the already-downloaded case, the loader calls BitmapFactory.decodeFile on info.localPath. It then goes straight on to temp.getWidth() to make an ARGB_8888 copy. The comment there assumes the stored path still decodes, but decodeFile returns null when the file is missing or can't be decoded. So the loader throws instead of finishing. I'll return null right after the decode when temp is null, so the loader delivers null. The consumer probably already treats a null result as a failure and shows failed_download, since that is what the test expects, but I should check that it really does. I'm not deleting the stale row or re-downloading, only making the failure clean. While I'm in the download branch, I'll also disconnect urlConnection after closing the streams.

The test taps two items so that item 0 gets stored and BLUE becomes current. It then deletes the stored file for img_id_json 1 and clicks item 0 again. It waits for the failed_download toast and checks that the centre pixel is still BLUE.